On the redeem screen, the redeem button can stay stuck showing its progress spinner after it becomes enabled again: during the loading state and when the user has enough points. Whenever the button is made clickable, it should look idle, with no leftover spinner.

The state observer has two places that turn the redeem button on. One is the loading branch, which enables the button while the content group is hidden behind a shimmer. The other is the branch where the user's remaining points are enough, which sets the formatted point text. Both call plain enable() on btnRedeem. That probably only flips the enabled state and leaves any progress indicator running from an earlier action. So the button looks busy even though it can be tapped. I want both branches to use the button's combined call that hides the progress and enables it in one step. Resetting the spinner by hand at each call site would be easy to forget.

The same pattern needs a look elsewhere. The loading-flag observer should use the hide-and-enable and hide-and-disable calls instead of startLoading and stopLoading. The seek bar listener enables the convert button the same way and needs the same fix. The insufficient-points branch is left alone here. A test should check that after each state reaches this handler, the button is enabled and shows no progress.